In CopyableMessageDialog, the private field that holds the header text shown in titleLabel has the unclear name title4. It is easy to confuse with the dialog's window title, which can come from builder.title. Give it a name that says what it holds, with no change in behaviour.

The constructor sets the window title with setTitle, using builder.title when it is present and otherwise the title argument. Separately, it stores Strings.nullToEmpty(title) in title4. In afterCreate, title4 is written into titleLabel, above the message in messageText. So the field is the header text inside the dialog body, not the shell title. The name title4 hides that difference and invites mixing it up with builder.title. I am renaming it to headerText, which describes the label it fills and keeps it apart from the shell title.

This is a pure rename of a private field. The constructor assignment and the afterCreate read are the only uses of it in this file, and nothing outside the class can reach it. Null handling, severity, image and defaultFirst stay the same. No test needs to change. A check that the label shows the title argument, even when builder.title differs, should keep passing.